The group test picks members in the multi-select chatee screen by clicking them straight from the full list. The screen's search box, which users rely on to find people, is never exercised there. The test should find each member through search and then pick them, so that filtering is covered.

Right now the group test opens SelectMultipleChateeActivity, waits until the first member shows up in listViewChatee, and then clicks every member's row in the unfiltered list. The searchViewChatee widget is never touched, so nothing checks that typing a query narrows the list, or that a row picked from a filtered list is still selected correctly. I want the test to follow what a user actually does.

For each member I set the first three characters of the name as the query without submitting it. I then wait until the adapter holds exactly one row and that row is the member, and only then click it through the existing row helper. The count check matters because filtering probably runs asynchronously, and clicking before it settles could hit a stale row. It also assumes a three-letter prefix picks out one member in this fixture; if two names shared a prefix the wait would stall, so the fixture names probably need a look. I also want to confirm that selections made under earlier queries still count when onClickAddChateeCreate runs.